In the earnings history screen, choosing a date with no services still shows the totals, counts and commissions from the previous date, which is misleading. The snackbar can also fail when no view reference is stored yet. An empty date should show zeroed counts, blank amounts, and a reliable message.

When the fetched history comes back empty, the else branch clears listHistory and shows a "No se encontraron servicios para esta fecha" snackbar. The summary TextViews are left untouched, so they keep whatever the last successful load wrote. That makes the screen look as if the new date had services. The snackbar is anchored on ioView, which is probably only assigned in some paths, such as a click handler. If it is null, Snackbar.make probably throws, because it needs a view to find a parent.

I'll reset the fields directly in this branch. The count fields (totalservicios and the ag_cant_* ones) get "0", and the money fields (ag_ganancia_*, ag_total_comision, totalproducido) are blanked. Looping over two id arrays keeps this short and avoids a separate reset method. For the anchor, I'll fall back to txvMonth when ioView is null, since txvMonth is on screen. A test should load a date with data, then an empty date, and check that the fields reset and the snackbar appears without a crash.